The login and registration code posts messages to TalsaRen.TalsaRenHandler using bare integers for `what`: 4 to dismiss the progress dialog, 1 to dismiss a popup window, 7 to show the notice. Every callback in the Google Plus login request, the stored-account listener, the register listener and the first login center repeats these magic numbers. A reader cannot tell what a message does without looking at the handler's switch, and a typo or renumbering would go unnoticed. I want these message codes to be named in one shared place, with every sender using the names. Runtime behaviour must not change.

Right now, the Google Plus login request builds an android Message in each callback and sets `what` to a literal before sending it to TalsaRen.TalsaRenHandler. The value 4 is sent from onFileNotFoundException, onMalformedURLException, onIOException, at the start of onComplete, and in the catch block around the JSON parsing. The value 1 is sent with TalsaRenLemonLoginCenter.popup as `obj` when a user id exists and select_lemonaccount() returns no rows. The sibling listeners and TalsaRenLemonLoginCenterFirst work the same way, and the stored-account listener and TalsaRenLemonLoginCenterFirst also use 7 with the context to show the notice. Nothing in these senders ties the numbers to their meaning. The only link is the handler's own dispatch, which I still need to check so the names match its cases.

The fix is a small constants holder next to TalsaRenURLMessage in com.talralio.constant, since that package already holds shared constants. Each sender imports it and uses a descriptive name: ProgressDialogDismiss for 4, popupwindowDismiss for 1 and NoticeShow for 7. I could add a helper that builds and sends the message, but that would restructure every callback and change more than needed. An enum would not fit either, because Message.what is an int. Plain static final int fields keep each call site the same shape, with only the right-hand side replaced.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or dialogs stop closing or the wrong popup gets dismissed. So I check every replacement against the old number: 4 becomes ProgressDialogDismiss and nothing else, 1 becomes popupwindowDismiss, and 7 becomes NoticeShow. Nothing else in this file changes: the `obj` payloads, the order of sendMessage calls, and the onComplete status codes (-1 to -4) all stay as they are. The error codes passed to googlePlusLoginListener are a different kind of number, not handler message codes, so I leave them alone.

The same swap has to happen in every file that sends to TalsaRenHandler: the stored-account listener, the register listener, TalsaRenLemonLoginCenterFirst, and any other sender still using literals. Each one needs the import. The handler's switch should ideally use the same constants, so the meaning is defined in one place. That is worth doing in the same sweep, and I will confirm where the handler is defined.

For tests, the most useful check is that each constant has its old numeric value, plus a check that no remaining `what =` assignment to this handler uses a bare literal. Beyond that, a quick manual pass is enough: a Google login failure should still dismiss the progress dialog, and a first-time success should still close the login popup.